The quiz question screen has several rough edges. When a category has no unlocked question left in the current cycle mode (for example "incorrect"), opening it crashes instead of quietly closing. A second tap on an answer during the short delay before the Answers screen can change the recorded result and open Answers twice. If the user confirms ending the quiz during that delay, the pending move to Answers still fires after Results opens. The database helper is opened but never closed here. The wanted outcome is that each of these cases behaves sensibly and no longer crashes.

Right now the Questions activity builds questionString by joining each unlocked question ID with a leading space and then strips that space with substring(1). The existing comment already admits the weakness: if the query returns no rows, the string is empty and substring(1) throws. That happens whenever a category has nothing left in the chosen cycle mode, such as "incorrect" once everything has been answered correctly. I'll check questionList.isEmpty() before the substring and, if it is empty, close myDbHelper, call finish() and return. There is nothing to show on this screen, and an empty-state message would need new layout work. Finishing matches how the rest of the flow already leaves screens. Closing the helper on that path matters because the early return skips the later cleanup.

The five answer listeners each compare finalAnswer.trim() against a letter, set the button images, commit "questionResult" and post a delayed move to Answers through nextPageHandler. Nothing stops a second tap. A wrong tap followed by a right one would probably overwrite the result and post a second transition. A single activity-level boolean, tapped, which each listener checks and sets at its top, is enough. Disabling all the buttons would also work, but the field is two lines per listener and leaves the look of the buttons unchanged.

The end-quiz dialog's positive button calls finish() and starts Results. If a tap already posted the delayed move, that move still runs afterwards. Calling nextPageHandler.removeCallbacksAndMessages(null) before finishing drops anything pending. Passing null clears every posted runnable, which is what I want here.

Separately, the helper should be closed once the current question's cursor is done, right after curQuestion.close(). I'll also trim the answer when assigning finalAnswer. The listeners already trim, so this only makes the stored value clean; it doesn't change any comparison. The same missing close calls show up in Start, Help, Answers and SplashScreen, so those get matching close() calls. The splash ProgressDialog is also never dismissed after the update, so I'll keep a reference to it and dismiss it.

Tests should cover three things. First, a wrong tap followed by a right tap keeps "wrong", shows incorrect and correct images on the two buttons, and opens exactly one Answers after the looper idles, with no further started activity. Second, opening Questions for a category with the cycle mode set to "incorrect" and nothing to show leaves the activity finishing rather than throwing. Third, the update dialog is no longer showing after launch.